In MenuItemViewHolder, the two places that start icon-loading coroutines copy CoroutineExceptionHandler.Key into a throwaway local before building the ErrorReportHandler. The extra step adds noise without adding meaning. Pass the key inline so these launch sites are shorter and easier to read, with behaviour unchanged.

Today, when loadScope is non-null, both icon paths assign CoroutineExceptionHandler.Key to a final local named key. One is the legacy path that launches LegacyIconLoader with an ErrorReportHandler tagged 1. The other is the compat path that launches CompatIconLoader with tag 2. Each then passes that local straight into the ErrorReportHandler constructor. The local is used once and names nothing new, so inlining CoroutineExceptionHandler.Key as the constructor argument is the obvious tidy-up. The handler receives the same object, and launch still uses the same scope, CoroutineStart.DEFAULT and the same loader.

The companion cleanup elsewhere, where ordinal switches become named enum cases, is the same kind of readability work. I'm limiting this file to the two launch sites and leaving the null-scope branches alone. The legacy branch's fallback to launched = null stays, and so does the image view visibility handling after the compat launch. Nothing observable changes. A test only needs to confirm that each path still launches its loader with an ErrorReportHandler built from CoroutineExceptionHandler.Key and the matching tag, 1 or 2.